If a Facebook registration fails because the server call errors, the user gets no feedback and the Facebook register button probably cannot be used again. A failed attempt should show an error alert and leave the button working for a retry, without creating any account.

In RegisterActivity, the onFailure callbacks of the register calls only log the error. The Facebook one also closes the active Session. The user sees nothing. Separately, dismissDialog dismisses progressDialog and then sets it to null. My guess is that the dialog is built once and reused on each click, so a second attempt hits a null progressDialog and fails. I still need to confirm that in the click handler. The simplest fix is to stop nulling the field in dismissDialog and only dismiss it. I prefer that to rebuilding the dialog on every click, because the existing null and isShowing check already guards the dismiss. I'll also show an error alert from both onFailure callbacks, using error_text, so a failure is visible.

For the test, I set the Facebook user id and email properties. I point bhappy.server.url at the base URL plus "none?", where the server has no method, so the register call fails. Then I click fbRegisterBtn twice and wait each time until the session is closed. At the end, the server must have no users.